The map of my gallery's camera locations is broken. If no locations have been loaded yet, the screen fails instead of opening an empty map. When locations do exist, every marker and the starting point land in the wrong place, because latitude and longitude are read the wrong way round. The map should open cleanly with no markers when there is nothing to show, and it should place each saved spot where it really is.

Right now both loops in MapCamera, the one in onCreate and the one in mapview, run up to Constants.camlat.length without checking camlat first. Before My Gallery has supplied any location, camlat is null, or it holds a single empty entry. The null case throws at once. The empty case probably ends up in Double.parseDouble on an empty string. I'll make each loop guard on camlat being non-null and stop at an empty entry, so an empty gallery draws no markers. That also leaves bb null, and animateCamera(newLatLng(bb)) would fail on it, so the camera move has to be skipped when bb was never set. The swap is the other half of the fix. mapview parses camlongi into la and camlat into lo, and getPoint is given (lo, la). Both pairs need to be reversed. The upload code in Cameralatlong is also being fixed to send latitude and longitude under the right field names, so the data and the map agree again.

Tests should check three things. The screen opens with camlat null and places no marker. It opens the same way with a single empty entry. With real coordinates, the marker lands at (camlat[i], camlongi[i]) and not the swapped point. The test setup resets camlat to null, so the null case is the default.